Tapping "我的帖子" in the personal center does not take users straight to their own posts. They land on an intermediate post-list screen and must tap again, and the list they finally reach is headed "我的发帖". Users expect that one tap shows only their own posts under the heading "我的帖子". Posts by other people must still stay out of that list.

Right now the "my posts" test mirrors the two-step route. It starts MyPostListActivity with titleName "我的帖子", clicks wechat_ll, then follows the next intent into MyInvitationActivity. It waits for "周末徒步约起" and checks that the header text "我的发帖" and "哪家羊肉粉最好吃" appear while "推荐一家糯米饭" does not. The adapter branch for "我的帖子" already puts titleName "我的帖子" on its intent. I'll have it also pass a "sate" extra of "0". The name is unclear, but the receiving screen probably uses it to choose the user's own-posts mode, so I need to check how MyInvitationActivity reads it.

In the test, I'll drop the detour and the MyPostListActivity import. Instead I'll open MyInvitationActivity through the class's `open` helper with "我的帖子", the way the other list tests presumably open their screens. I still need to confirm that `open` builds the intent the same way the adapter does, including sate. The assertions should pin the visible title to "我的帖子" and keep the other user's post out, so a missing or wrong mode extra shows up as a failure.